On the add-comment screen, the photos shown as thumbnails can drift out of step with the image links that are actually sent with the comment. Deleting a thumbnail sometimes removes a different photo's link, or the wrong one after earlier deletions. If compressing or uploading a batch fails, its thumbnails stay on screen even though nothing was uploaded. A thumbnail deleted while its upload is still running still gets its link attached. And if submitting the comment fails, the submit button stays disabled. The attached images should always match the visible thumbnails, failures should be reported, and the user should be able to retry.

Right now each picked or captured image gets a thumbnail view in `ll_gallery`, placed before the last child, which is the add button. Uploads run through `upLoadPicSelected`, which compresses and then calls `goAheadUpload`. When that finishes, `onFileUploadDone` appends the returned URLs to the comma-separated `img` string. The delete handlers on the thumbnails split `img` into a list and call `list.remove(index)`. That `index` is a position fixed when the thumbnail was built. After an earlier deletion, or when a thumbnail's upload never landed, that position points at someone else's URL or past the end. There is no real link between a view and the URL it stands for.

I want each thumbnail to carry its own URL. When an upload batch returns, I'll set the tag of each of that batch's views to the matching string. The delete handlers then call `list.remove(view.getTag())`, which resolves to the object overload and removes by value. If the tag is still null because the upload hasn't come back yet, the removal does nothing instead of dropping an unrelated link. I prefer this to keeping a parallel index list, because indices are exactly what breaks here.

To pair views with results, I need the views that belong to one batch. I'll keep a `batchViews` field. `upLoadPicSelected` starts a fresh list for the batch, and the code that builds thumbnails in the result handler adds to whatever list is current. This probably relies on `upLoadPicSelected` being called before the thumbnails are added, since compression is asynchronous; I need to confirm that call order in the result handler. The compression callback re-assigns the field before calling `goAheadUpload`, and `goAheadUpload` captures it into a final local. That way a later batch can't swap the list out from under an in-flight upload. In `onNext` I walk the returned strings. If a view for that position is no longer in `ll_gallery` (`indexOfChild < 0`), the user deleted it mid-upload, so I skip that URL. Otherwise I tag the view and keep the string. Only the kept URLs go to `onFileUploadDone`. If the server returns more strings than there are views, I keep the extras untagged rather than losing them. That is a guess, but it does no harm.

For failures, compression has no error callback today, so I'll add one. That callback and the upload's `onError` both remove the batch's views, re-run `checkAddBtnState` so the add button can come back, and show a toast asking the user to add the images again. Putting this in one helper keeps both paths the same.

Separately, the comment submission's `onError` only hides the progress view. The button was presumably disabled before the request went out, so I'll set it clickable and enabled again there, so the user can retry.

A test should pin down several cases. Deleting thumbnails in any order leaves exactly the remaining images' URLs in `img`. A failed compression or upload removes only that batch's thumbnails and restores the add button. A thumbnail deleted before its upload returns contributes no URL. Deleting before the upload completes leaves `img` untouched. A failed submission leaves the button usable.